Several view-binding classes, including ItemMembershipLevelListBinding, look up their child views through R.ViewIds instead of the standard R.id resource class that Android generates for view ids. These lookups should go through R.id so the bindings resolve the same ids as the rest of the app. The missing-view handling and the order of lookups should stay as they are.

In ItemMembershipLevelListBinding's bind method, every lookup goes through R.ViewIds: imgItemMembership, line, tvItemMembership and tvItemTitle. The same pattern appears in the social share dialog binding and the natal astrology bindings. The aapt-generated class for view ids is R.id, so R.ViewIds probably is not the class the rest of the project uses to resolve these ids. If so, the bindings either fail to compile or point at a different id table. I am not adding an R.ViewIds alias. Instead I am moving every reference to R.id, because that is the conventional place layouts and other code resolve ids from. In each block, both the assignment to the id variable and the findChildViewById argument change, so the exception message still names the view that was actually looked up.

The labeled missingId block, the null checks, the break-on-first-missing behaviour and the lookup order (imgItemMembership, line, tvItemMembership, tvItemTitle) all stay the same. The odd formatting, with the if on the same line as the declaration, also stays; it is cosmetic. Every other binding class that still uses R.ViewIds needs the same edit, and a search for remaining references should come back empty. A test should inflate each layout, bind it, and confirm that binding succeeds. It should also check that a layout missing one view throws with that view's R.id resource name.